In the reader's left catalog popup, two local variables have misleading names. The result of deleting a bookmark is called `isboo`, and the underline picked in the underline list is called `notebook`. Rename them so they say what they hold, which makes the deletion and navigation code easier to read. Behaviour must not change.

In the bookmark adapter's `deleteItem`, the result of `ReaderListener.bookmarkDelete(ReaderActivity.resourceId, bookmarks[position].id)` goes into a variable called `isboo`. That name tells nothing, while the nearby comment explains that the row is removed only when the store reports success. `deleted` says exactly what the flag means. In the underline list's `recyclerViewOnItemClicked`, the item is cast to `Underline` but stored as `notebook`. That probably came from copying the notes handler, and it makes the code look as if it reads a note. Calling it `underline` matches the cast.

I'm keeping the change to pure renames. The `==true` comparison, the `var`, and the `else` branch with the toast stay as they are, so the logic is untouched. Both variables are local to their blocks, so nothing outside the file can refer to them. I'll rename every use inside each block: the `if` condition, and the reads of `resourceHref`, `resourceType` and `location.progression`. No new test is needed. A build plus a quick manual check that deleting a bookmark and tapping an underline still behave as before is enough.